Several test classes set up the same fixture by hand: the client root folder in a temporary directory, work initialised in English, and a local HTTP site in a "site" subfolder. This copy-paste drifts between classes. Tests should get that environment from one shared setup.

Today UtilTest and BasToolTest each do the same four steps in their @BeforeClass. They point Inet.ROOTDIR at the TemporaryFolder root with a trailing slash, call Inet.initwork("en"), create a "site" folder and start a LocalSite on it. LocalSite already owns the server side, so it is the natural home for the whole fixture. A static factory on it can take the TemporaryFolder, set ROOTDIR, run initwork and return the running site. I prefer this to a shared base class, because these tests already hold their own static fields and a base class would tie them into one hierarchy. That means LocalSite has to import org.junit.rules.TemporaryFolder, and that is acceptable for test-only code.

Callers still keep a root string, so they read it back from Inet.ROOTDIR after the call. The trailing slash matters, since code probably builds paths by appending to root. tmp.newFolder("site") fails if the folder already exists, so the helper should be called once per TemporaryFolder. The converted tests must still pass, which shows that ROOTDIR and the site URL are set as before.